Throughout the app, the view lookups in activities and fragments still cast the result of findViewById to the field's type, for example (EditText) or (RecyclerView). This is clutter and shows up as redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ChatRoomFragment, inputText, more_iv and msgRecyclerView are set from view.findViewById with explicit casts to EditText, ImageView and RecyclerView. The same pattern appears in CustomerServiceActivity, FreshAutionDetailsActivity, ContactsActivity, FreshAuctionFragment and LoginActivity. Because findViewById is generic on the SDK level the project builds against, the return type is inferred from the assigned field. So the casts add nothing, and lint flags them as redundant. Dropping them keeps the runtime type checks, since a wrong id still fails with a ClassCastException at the assignment. I'm not suppressing the warning, because the casts are pure noise.

I apply the same change in every file that uses the pattern, including lookups on other views such as shareView. I leave the layout manager, adapter setup and initMsgs ordering untouched. I should confirm the compile SDK is at least 26, where the generic signature was added. No new test is needed. The build should compile with the redundant-cast warnings gone, and the screens should behave the same.